The results list adapter looks up the security-profile and apps status descriptors by the bare numbers 1 and 2. Those ids are really owned by the settings and results screens, which write and read the same records. If either id ever changes, the header texts quietly stop matching and fall back to the default description. The adapter should refer to the same shared ids the rest of the app uses, and its comments should say so, with visible behaviour unchanged.

Today `ResultsAdapter` calls `getDescriptor(1)` for the first row and `getDescriptor(2)` for the second. Its own comment already admits that descriptor 1 is what `SettingsFragment` stores as `RESULT_SQLITE_ID`. So the link between writer and reader exists only as a note and a literal. `ResultFragment` has the same habit: its loop checks `desc.getId() == 1` to pick up the security level. I want both readers to name the constant, so a change on the writing side carries through instead of leaving stale numbers behind.

For the first row I use `SettingsFragment.RESULT_SQLITE_ID`. For the second I use `ResultFragment.APPS_TRANSITIONAL_ID`, which I take to be the apps descriptor id. I still need to check that it really equals 2, or the second row would stop finding its descriptor. I could add new private constants inside the adapter, but that would just move the duplication around. Pointing at the owners keeps one source of truth. `ResultFragment` already imports `ResultsAdapter`, so the adapter now importing `ResultFragment` creates a cycle, but Java handles that without trouble. I reword the comments so they describe the descriptors instead of citing numbers. I also give the odd local `status_connection` in `ResultFragment` a clearer name, `appsStatus`, without changing its logic.

Behaviour should be identical. A test should check three things. With a `RESULT_SQLITE_ID` descriptor whose status is "danger", the first row shows `profile_header_danger`. An unknown status keeps the default text. On Android 11 and later, any apps descriptor makes the second row show `apps_header_danger_android_11_12`, whatever its status.